When the helper's table-creation code runs against a database where some of these tables already exist, for example during an upgrade that drops and recreates tables or after a partial earlier setup, table creation fails. Setup then stops partway. Creating the six tables should tolerate tables that are already present.

In the creation path of DataBaseHelper, I call TableUtils.createTable for FromManagerBeanData, DbRecordBeanData, StoreClerkBeanData, ZyGroupListBeanData, GroupAllBeanData and RobCustomerData, all in one try block that catches SQLException and prints the stack trace. createTable issues a plain CREATE TABLE, so if any of those tables already exists it throws. Every table after it in the sequence is then skipped, and the schema is left incomplete. This probably happens when the same routine is reached from an upgrade path, or when a table was created before but the run never finished.

OrmLite's createTableIfNotExists fixes this directly. It creates a missing table and leaves an existing one alone, so the rest of the try block stays the same. I prefer this to wrapping each call in its own try/catch. That would hide real failures, and it still would not separate "already exists" from other errors. One limit remains: an existing table keeps its old columns, so schema changes still need handling in the upgrade logic. A test should run the creation twice on one connection, or with one table pre-created, and check that all six tables exist afterwards.